When a student is entered for a family that already has students, the duplicate-number check only compares the new number with the family's last student. Reusing any earlier number, such as 1 when students 1 and 2 exist, is accepted. Every existing number in the family should be rejected.

In buscoalumnonro, the cursor P005H2 runs over the family's rows for searchGr5nro and searchEmpId. The loop overwrites found on every row, setting it false when rowAlunro equals searchNum and presumably true otherwise. Only the last row, the highest alunro by the query order, decides the result. A match on an earlier row is erased by the rows after it, so a repeated number that isn't the last one gets through. The fix is to break out of the loop as soon as a row equals searchNum, with found left false. Non-matching rows keep the current behaviour.

I'll update the loop comments, and the web panel's doc comment should now say "not one of the family's students". After breaking, the cursor may need closing the same way the normal exit does, so I'll check what follows the loop. The page test should enter numbers 1, 2 and then 1 again. The first two should succeed, and the third should show "YA EXISTE EL ALUMNO 1 EN LA FAMILIA 931001".